The terms-and-conditions update flow still uses the old event dispatcher and the old API request types, while the rest of the checkout code is moving to the shared event bus and HTTP request classes. Having two ways to send errors and build calls side by side makes the code hard to follow. Errors from this flow may also not reach the screens that now listen on the event bus. The terms update should build its request and report its errors the same way the other managers do. Its request details, error codes and messages should stay exactly as they are.

Right now `requestTermsUpdate` builds its call with `ApiRequest.Builder`, runs it as an `ApiRequest`, and sends every failure through `Dispatcher.getInstance().dispatch(...)` as an `EventMessage` with code 30. Failures come from a null request object, a response that fails the success check, and the status branches. In those branches 408, 404 and anything above 500 send `vco_common_alert_discardChangesTitle`. Every other status, including exactly 500, sends `vco_common_error_somethingWentWrong`. Other managers such as AddressManager, VisaCheckoutManager and PaymentInstrumentService are moving their event calls to `EventBus.getInstance().notifyObservers(...)` and their request types to `Builder` and `HttpRequest`. If this class stays behind, its errors go through a different path from every other flow.

I swap the five dispatch sites to `notifyObservers` and the request types to `Builder` and `HttpRequest`. The codes, string resources and status checks stay as they are. I could keep `Dispatcher` as a thin wrapper that forwards to the bus, which would shrink this change. But that leaves two APIs for the same thing, and the other managers are already calling the bus directly, so I call it directly here too. This class used `dispatch`, while the others used `post`. After the change every site calls the single `notifyObservers` method, which removes that difference. `Builder` is now used unqualified, and PaymentInstrumentService writes it as `HttpRequest.Builder`, so the imports here need to bring in that nested builder. Any leftover imports of the old types need to go.

A test should register an observer on the bus and check what it receives. For statuses 404, 408, 500 and 501 it should get code 30 with the expected string, so the boundary at exactly 500 stays pinned. A second test should check that the built request still uses the `/apps/vxo-mobile/oauth2/token/tnc` URL, the POST method, the `X-CORRELATION-ID` header, and extras 1 and 3.